Unchecking a checklist item removes its strikethrough, but it also wipes every other paint flag on the item's title, such as anti-aliasing or underline. The title then renders wrong. When the item is not struck, only the strikethrough should go, and the title's other flags should stay as they were.

In StrikethroughConsumer, the accept handler gets a Boolean `it2` and sets paint flags on `txtTitle`. When the value is true it reads the title's current paint flags and ORs in 16, which the comment identifies as Paint.STRIKE_THRU_TEXT_FLAG. When the value is false it sets the flags to 0. That clears far more than the strikethrough: every other bit that was on the paint is dropped too. The true branch already keeps the existing flags, so the false branch should mirror it. I'll read the current flags and mask out only bit 16 with `& ~16`, leaving the rest of the bits alone.

Masking also behaves correctly when the flag is already clear: nothing changes. Toggling repeatedly leaves the title's other flags as they were.

A test should start with a TextView that has some other paint flag set. It should emit true and then false, then check that the strikethrough bit is gone and the other flag is still set. It should also check that emitting false on an unstruck view leaves the flags unchanged.